The stop-detail code imports the text type `TextResource` under the alias `TextSource`. Anyone reading or searching these files sees a name that doesn't match the real type anywhere else. The type should appear under its actual name throughout the stop-detail models, with no change in behaviour.

Right now `StopSection` imports `app.text.TextResource as TextSource`. It types `title` with the alias and builds `UnspecifiedSection` from `TextSource.EmptyText`. `StopDetailItem` does the same for its `title` and `description` parameters, for the overridden `description` in `PlaceInVehicleItem`, `TimeWindow` and `DurationItem`, and for every `EmptyText` argument. The alias adds nothing except a second name for one type. It also makes grepping for usages of `TextResource` miss every use in these files except the import line.

I'm dropping the alias and using `TextResource` directly. The alternative would be to rename the type itself to `TextSource`, but that would touch every other consumer for no real gain. This is a pure rename at the import site, so the compiled types are identical. I don't have to update both files together; each file has its own import alias, so neither stops compiling if the other is left alone. I should also grep the rest of the package for any other `TextSource` alias, which probably still needs a check. No new test is needed; a successful build plus the existing stop-detail tests passing is enough.